When the errors array in a cloud API response has a malformed entry, parsing stops quietly. The entries parsed before it are kept, the rest are dropped, and the response can report no errors. Callers then treat a failed response as clean. A malformed error payload should still count as an error.

The parser in CloudAPIResponse walks jsonArray and builds a ResponseApiError for each entry, using the StringProvider. A JSONException from any entry ends the loop. The catch block only logs through Log.e, so nothing is recorded for the bad entry or anything after it. If the very first entry is malformed, errors stays empty and hasErrors() probably returns false, even though the server sent errors. Rethrowing would push the failure onto every caller. I would rather keep the partial results and also record that something went wrong.

In the catch block I append one ResponseApiError built with CloudAPIError.UNKNOWN_ERROR and the "unknown_error" key. It comes after the entries already parsed, so their order stays the same. The loop comment has to be updated to say this. It is worth checking that the "unknown_error" string resource exists. A test should cover a malformed first entry (hasErrors() is true, with a single UNKNOWN_ERROR) and a malformed middle entry (the earlier errors come first, then UNKNOWN_ERROR, and the later entries are absent).